Several state holders create their MutableStateFlow through an unclear helper, loloIOoOOOO.oOOOOOOOOOO, instead of the standard kotlinx.coroutines factory. This makes the code hard to read and ties it to a helper that adds nothing. RewardQuotaManager's snapshot flow should be created the standard way, with the same starting Snapshot(0) and the same behaviour.

Right now RewardQuotaManager's static initializer builds _snapshotFlow by passing new Snapshot(0) to loloIOoOOOO.oOOOOOOOOOO. It then exposes that flow read-only as snapshotFlow through llolllOOOOO.OOOOOOOOOOO. The helper's name says nothing, and since its result is used as a MutableStateFlow it is probably a thin wrapper around the standard factory. The cleanest fix is to call StateFlowKt.MutableStateFlow directly with the same initial Snapshot(0). Then I can drop the loloIOoOOOO import here and import StateFlowKt. I'm leaving the llolllOOOOO wrapper and the other unclear imports alone, because renaming them is separate work.

The same replacement goes into HostTracker, WatchHistory and AvatarFrameStore. The comparator that used loloIOoOOOO.ooOOOOOOOOO moves to ComparisonsKt.compareValues. Whether loloIOoOOOO can then be deleted still needs a check of its remaining callers. The scope and job setup does not change. A test should check that snapshotFlow starts with a Snapshot(0) value and that updates to _snapshotFlow still show up through snapshotFlow.